When a V4 member has no mobile number on file and opens a protected feature such as My profile, the feature OTP flow asks them to register a contact first. They enter a phone number, pass the code, and reach their profile. The number they just registered is not kept, though. After signing out and back in, the next protected feature treats them as having no contact again and asks them to enter it all over. The registered contact should be stored on the member, shown on the profile, and reused, so that later OTPs only verify.

My reading of today's flow, from the existing tests in V4MembershipJobsTest: a member with an empty mobile_phone and mobile_phone_prefix who taps "My profile" in the dashboard side menu gets a confirmation, then an OtpFeatureScreenActivity in register mode. There they pick a country code, type a number and pass the OTP. The profile opens afterwards. Nothing I can point to shows the number being written back to the member record. So the member's profile has no mobile number, and the next visit to the OTP screen shows the contact entry fields again.

The cause is probably that the register path only uses the entered phone to send and check the code and never saves it as the member's contact. The fix belongs in the production side: after a successful register-and-verify, the contact should go to the backend (or whatever member store the profile reads), so both the profile screen and the next OTP screen see it. One alternative would be to cache the number locally for the session. That would not survive the sign-out and sign-in that the complaint is about, so the contact has to be kept with the member itself. I still need to check how the profile screen loads mobileNumber, so the saved value actually appears there.

For the test I want a fresh member, not Benjamin, so the reseeded data does not leak into other cases. I reseed one extra V4 member, Mia Lim, with id m-1009, iam_user_id u-1009, national id S7000109J, her own email, blank phone fields, and a policy id of mp-1009. The run then signs her in through getStarted and logIn with V4_PASSWORD and accepts the terms. It opens My profile, confirms, and lands on the register OTP screen through featureOtp with R.id.btnRegister. It waits for the country code to show "+65", types 91230009 and calls passFeatureOtp. Helpers such as reseedBackend, getStarted, logIn, acceptTerms and featureOtp in the mobile test package are probably shared with other tests. If some of them do not exist yet, I need to add them next to passFeatureOtp instead of inlining the steps here.

The test then pins down two outcomes. First, on the profile, after tapping btnLastOption to reach the contact section, email_address and mobileNumber must read the email and 91230009. Second, after finishing the profile, logging out from the dashboard, confirming, and logging in again, opening My profile must bring up the OTP screen in register mode with edEmail not shown. That is the "only verifies" condition. The contact fields are no longer requested because the kept contact is used. I deliberately do not call acceptTerms the second time, since terms were already accepted.

There are edge cases to watch. The dashboard helper waits until appFeatureAdapter has entries, because tapping the side menu before the list is populated is flaky. The profile wait checks textViewFirstName equals "Mia Lim", so I do not act on a stale profile. I also pin the screen size with the w411dp-h891dp qualifier so btnLastOption and the OTP fields are laid out and isShown is meaningful.

Beyond the production change that persists the contact, the backend stub should probably accept the update and reflect it in later member reads. Otherwise the second login would still see an empty phone and the test would fail for the wrong reason, so that needs a look alongside the app code.